Adaptive performance misjudges the frame rate because the FPS figure is counted once per client tick, not once per rendered frame. Its automatic graphics adjustments therefore react to a wrong number. The reported FPS should reflect frames actually drawn, so that render distance and clouds are lowered or restored correctly.

Right now `onClientTick` on `ClientTickEvent.Post` calls `OptimizationCore.tick()` and only then checks `AVConfig.ADAPTIVE_PERF`. OptimizationCore counts frames, so feeding it client ticks makes `getFps()` report the tick rate, not the render rate. The adaptive logic then compares that figure against the target and makes the wrong call. The fix is to move the counting onto `RenderFrameEvent.Pre`, which fires once per rendered frame. The adaptive decision stays on the client tick, because adjusting options every frame is unnecessary. The new handler is an instance method in the same class as `onClientTick`, so it should be picked up by whatever registration this class already has, but that still needs a look. Counting also keeps running when adaptive performance is switched off, as it does today.

A test should run frames for a while and check that `getFps()` reports a frame rate above 40. With a high target such as 360 FPS, a client tick should lower render distance to 7 and turn clouds off. Dropping the target to 30 should restore a render distance of 12 and fancy clouds.